The local broadcast receivers in our activities have misleading names and log tags. Most are called mWifiChangeReceiver and log "WifiChangeReceiver onReceive()", even though they handle language, wallpaper, binding and device notifications, not Wi-Fi changes. In UserActivity the receiver is mBroadReceiver yet still logs the Wi-Fi tag. This makes logs confusing and the code harder to follow. Receiver naming and log text should be consistent and accurate across activities.

In UserActivity the receiver field is mBroadReceiver. It is registered for "LANGUAGE_CHANGE_NOTIFY" and unregistered in onDestroy, but its onReceive logs "WifiChangeReceiver onReceive() action = ...". That tag is wrong here, and it matches the receivers in other activities such as HomePageActivity and AddDeviceListActivity, which are named mWifiChangeReceiver while listening for things like "WALLPAPER_CHANGE" and "BIND_DEVICE_END". When reading logs, I can't tell which screen handled a broadcast, and the Wi-Fi name suggests behaviour that doesn't exist.

I'll use one neutral name, mBroadcastReceiver, and the log prefix "BroadcastReceiver onReceive()" in every activity. I'm not inventing a name per action set, because several receivers handle mixed actions. In each file the field declaration, the registerReceiver call and the unregisterReceiver call in onDestroy must all change together. If I miss one, it won't compile, so the compiler catches the mistakes. Behaviour stays the same: the filters and switch branches are untouched. Tests would at most confirm that register/unregister still pair up and that the log text now reads with the new prefix. The other changed files probably need the same check.